FileAdapter's onBindViewHolder binds CaBean rows with its own copy of the loop that wires child-view clicks to onItemChildClickListener. That duplicates what QuickAdapter already does for ordinary rows, so the two copies can drift apart. CaBean rows should get exactly the same child-click behaviour as other rows, with the logic kept in one place.

For a CaBean row, onBindViewHolder skips super.onBindViewHolder because convert(AppItem) can't take that type. Before setting the name and size text it walks childClickViewIds. For each child it finds, it sets a listener that reads holder.getAdapterPosition(), checks for RecyclerView.NO_POSITION and a non-null onItemChildClickListener, then calls onItemChildClick. The comment says this copies the child-click setup QuickAdapter would do. That is the problem: there are two copies, and any change to the base behaviour (how the position is checked, which ids are used) would not reach CaBean rows.

I'll have QuickAdapter expose its child-click wiring as a helper, bindChildClicks(holder), and call it here. Then FileAdapter no longer needs View or RecyclerView imports. QuickAdapter's own bind path should probably call the same helper, so both row kinds share one implementation; that part still needs a look. A test should click a child view on a CaBean row and check that the listener gets the right position. It should also confirm that no callback fires when the listener is null or the holder has no position.